The on-site proof screen in the field-staff flow can fetch the device location, but nothing checks that path for a fresh information-verification task that has no saved location. The flow should be pinned from end to end. With no location fix, pressing "get location" shows "定位失败，请重试". Once the device has a GPS fix, the screen shows the resolved address. After the proof files and the attachment copy checkbox are submitted, the task counts as done and that address is saved as the dealer's application `detailed_address`. Without this check, location regressions in the verification flow go unnoticed.

Today the only verification test walks to the proof screen for an existing task (T5302). It uploads a door picture and then does the whole submit tail inline. That tail presses commit on the proof screen and feeds its result back to the check screen, where it expects the "查看" label. It then opens the attachment screen, ticks `cb_is_save_copy`, commits, feeds that result back, commits the check screen and waits for it to finish. A second test needs exactly the same tail. So I want that sequence in a private static helper that takes the check activity, the proof intent and the proof activity. The existing test then calls it in one line and reads the same as before.

The new scenario starts as staff 13900000003, expects five rows in the to-do list, and kills the first one. For T5301 the dealer is 13700000053. I build the check activity through an `ActivityController` instead of the usual open helper, because I need to destroy it at the end. The check screen remembers that the copy checkbox was ticked. If I leave it alive, that state probably leaks into later tests. Destroying it mirrors Android tearing down a closed screen.

For the location part, I grant `ACCESS_FINE_LOCATION` first and press `tv_get_location` with no fix available. The expected toast is "定位失败，请重试". Granting the permission up front makes sure the failure comes from the missing fix and not from a permission prompt. Then I supply a GPS last-known location through the shadowed `LocationManager`. I also make the geocoder return an address with admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. I expect the screen to show those parts joined by spaces, "北京市 北京市 海淀区 中关村大街 27号", in `tv_show_location`.

That setup relies on the screen holding a location client in a field named `mLocationClient`, which in turn holds a `Geocoder` in `mGeocoder`. The other changed files are where that shape lives, and I still need to confirm the field names match before relying on reflection. I'm making the fix-giving helper public and static, and taking a plain Object for the screen, because other tests will probably want the same fix for a fragment. I'll keep the expected address string public for the same reason.

Once the address is shown, the four slots (`tv_content1` to `tv_content3` and `tv_record_video`) each need an upload. Each one opens `BankingUploadImagesActivity`. I answer with result code 50, a `GetImageList` holding one URL, and the `FromPosition` echoed from the launching intent. Echoing it, rather than hard-coding 0 as the door test does, lets each slot's file land in its own place.

The assertions that matter are these: the failure toast appears before any fix, the address is shown after the fix, T5301 is marked done on the fake server, and the dealer's `finance.merchantApply.detailed_address` equals the exact shown string. Checking the stored value against the displayed one ties the geocoded text to what is persisted. Otherwise a formatting change on either side could slip through.